In the fitness history screen, switching between the daily, weekly and monthly tabs leaves earlier queries still being observed. After a few taps, whichever stale query emits can take over the chart and summary. This can show weekly bars on the daily tab, or duplicate updates when the walk data changes. Each tab should draw only from its own current query, however often the user switches back and forth.

Right now each tab handler asks WalkRepository for a fresh LiveData (getAllDailyWalkDataFor, getStepsDataWeekWiseCommon or getStepsDataMonthWiseCommon) and observes it with a reused observer object: mAllDailyWalkDataObserver, mAllWeeklyWalkDataObserver or mAllMonthlyWalkDataObserver. Nothing ever stops observing the LiveData that was stored before. The field is simply overwritten. The old query stays attached to the activity's lifecycle and keeps pushing values into the chart. The existing comment admits this: the chart follows whichever query emits. Repeated taps pile up live queries of every kind.

My fix is a small private helper that calls removeObserver on each of the three current LiveData fields, using its matching observer. Each handler calls it before replacing its field. I clear all three, not just the tab's own field, because a weekly query left live would still redraw while the monthly tab is showing. Because the observer objects are reused, removeObserver on the old LiveData reference works without keeping extra state. The null-safe calls cover the first tap, when no query exists yet. The immediate draw from an already cached value stays as it is. The daily comment needs rewording so it no longer describes the old behaviour. A test should switch tabs several times, then emit on an earlier query, and check that the chart and summary don't change and each observer fires only for the newest LiveData.